The Robolectric module tests for sharing, snapshots, zip, device/screen and network each repeat the same plumbing. Every class turns on SoLoader test mode itself, reaches the React context through the root view's instance manager, and keeps its own helper that calls a native method and then drains the main looper. Native argument maps are built one put at a time. DeviceModulesTest even borrows the JS event reader from ShareModulesTest. I want these suites to share one set of test helpers, so each test reads as what it exercises. The covered behaviour should not change.

Right now ShareModulesTest.setUp calls SoLoader.setInTestMode, starts the activity with AppStartTest.start, and gets the context through AppStartTest.rootView(activity).getReactInstanceManager().getCurrentReactContext(). It has a private call(module, method, args) that runs context.callNativeMethod and then idles the main looper. It also has a static events(context, name) that walks the catalyst's recorded JS calls and collects the second argument of every "emit" whose first argument matches the name. DeviceModulesTest has an identical call helper and reaches into ShareModulesTest.events. NetworkModulesTest sets up SoLoader and the context the same way. The snapshot and upload tests spend several lines filling WritableMaps through Arguments.createMap.

The duplication itself is the problem. Tests depend on each other's private plumbing, and every suite has to remember to set SoLoader test mode. ViewHost in the platform package already starts MainActivity for the view tests and calls SoLoader.setInTestMode in its constructor, so it is the natural home. I will give it static call(context, module, method, args...), events(context, name), idle(duration) and map(key, value, ...) helpers. I will also add a ViewHost(Intent) constructor next to the default one, so tests that start the app with a specific intent can use it too. AppStartTest gets a reactContext(activity) accessor that replaces the rootView chain. Whether it also takes over the SoLoader test-mode setup still needs a check: once the per-class setUp calls go away, something on the start path has to set it.

I am keeping the context an explicit argument to call and events rather than storing it in ViewHost. The module tests do not build a ViewHost; they start through AppStartTest and keep their own context field. Passing the context keeps the helpers stateless and usable from both styles. The map helper takes alternating keys and values. It has to handle ints, strings and nested maps, because the upload test nests a headers map inside the options. An empty call must also work, since the whole-view snapshot passes map().

There are edge cases to keep. call must still idle the main looper after callNativeMethod, or the share and zip assertions that read lastShareResult and promise.outcome would run too early. The snapshot callback arrives on the io thread, so the blocking queue with a ten-second poll stays. events must keep the order of emits, because DeviceModulesTest indexes events.get(before) after counting earlier ones. The restart test's looper wait turns into idle(Duration.ofMillis(1400)) with the same duration.

The Promise stubs in ShareModulesTest and NetworkModulesTest currently override reject(code, message) and reject(code, Throwable). I am dropping those two overloads and putting @Override on the rest. That way the compiler tells us if the remaining signatures stop matching Promise. Whether the React Native Promise still declares the dropped overloads abstractly needs a look, because the stubs must still compile. In NetworkModulesTest the chunk file setup moves out of setUp into a writeFile helper, and activity becomes a field. The other changed files should be checked for any remaining SoLoader or rootView use.

The assertions themselves stay unchanged, so the suites remain the check. Share results keep their codes 5, 4 and 1 with their descriptions. The snapshot stays a 50 by 40 PNG at share0.png and toggles FLAG_SECURE. The out-of-range x still gives errorCode 2 with an empty uri. A broken zip still rejects with "false" and emits exactly one zipDidEnd. If all of these still pass through the shared helpers, the refactor has kept the behaviour.